The shared OkHttp client setup in HttpClientProvider calls builder and client methods through single-letter names like a(), b() and x(), which are unclear and unreadable. These calls should read as the public OkHttp API so the timeouts, retry and interceptor setup can be understood and maintained.

Today getClient builds the singleton with a chain of one-letter calls: four 25-second settings, a boolean set to true, the interceptor, then a build. On later calls it checks x() for the interceptor and, if absent, rebuilds through A(). The meaning of each letter is unclear. I am mapping them to the public OkHttp methods: connectTimeout, readTimeout, writeTimeout, callTimeout, retryOnConnectionFailure, addNetworkInterceptor, build, networkInterceptors and newBuilder. The one to check is the interceptor: the containment check must use the same list the interceptor is added to, or the client gets rebuilt on every call. networkInterceptors on both paths keeps that consistent.

The behaviour stays the same: synchronized lazy creation, and a rebuild only when the interceptor is missing. The same renaming is needed in the interceptor classes that use chain, request, response and body methods, and anything else still calling the short names probably needs a look. A test should show that a repeated call with the same interceptor returns the same client instance, and that a new interceptor appears in networkInterceptors.